The helper thread that receives socket descriptors from the native engine and protects them from the VPN has several weak spots. If a socket file is left at its path, for example after a crash, every bind fails and the thread keeps retrying. During shutdown, descriptors that are answered with failure are never closed. A request that arrives without a descriptor gets no reply, so the sender may wait for nothing. Client sockets can stay open when an error happens early. I want every request answered, every descriptor and socket released, and the thread able to start again cleanly.

Right now the thread binds a LocalSocket at PATH in the filesystem namespace and wraps it in a LocalServerSocket. A failed bind is only logged, so the accept in run throws and the loop binds again. If a socket file is already at PATH, each new bind fails the same way, and the thread never gets a working server socket. Deleting the file right before the bind fixes that without changing the retry loop.

In the per-connection handler, the received descriptor is read with getInt$ and passed to vpnService.protect, then closed with jniclose. The else branch, taken when vpnService has been cleared by closeServerSocket, answers 1 but does not close the descriptor, so every request during shutdown leaks one. The field is also read twice, once for the null check and once for the call, and closeServerSocket can clear it in between, which can throw a NullPointerException. I'll copy the field into a local once and close the descriptor in both branches. The isRunning flag is probably set from another thread when the thread is stopped, so it should be volatile to make sure the loop sees the change.

When a request arrives with no descriptor at all, nothing is written back. The peer probably blocks on its read until the socket is closed, and a missing answer should count as a failure, so I'll write 1 there too. The streams are closed only on the normal path. An IOException before those close calls leaves r_socket open. Closing r_socket in a finally block also closes its streams, and I'll log any error from that close instead of letting it escape. Calling close again after the streams are already closed should do no harm.

Tests should cover these cases: a stale file at PATH before start still gives a working bind; a request without a descriptor gets the answer 1; after closeServerSocket a request with a descriptor gets 1 and that descriptor is closed; and a client socket is closed even when reading fails partway.